The flight mask page code uses meaningless parameter and local names such as paramMotionEvent, paramView and f. This makes the tap-detection logic and the pager wiring hard to read and review. Rename them to descriptive names without changing any behaviour.

In FlightMaskPageTapListener.onTouch, an ACTION_DOWN (case 0) records the press Y. On ACTION_UP (case 1) the release counts as a click and calls group.performClick() only if the vertical travel is below the pixel value of 10 dp. Horizontal movement is ignored. None of that logic is hard to follow, but the names hide it. The threshold lives in a variable called f and the event in paramMotionEvent. I'll name them event and touchSlop, and call the view v, matching the click listener. I'm renaming rather than restructuring, for example switching to MotionEvent constants or a system touch slop. That keeps the work purely cosmetic, and the comparison and threshold stay exactly as they are.

The same renaming runs through the related click listener, pager adapter, view group and the return-ticket activity, so the module reads consistently. Since no behaviour changes, there is nothing new to test. Existing behaviour should still hold: a tap with vertical drift under 10 dp clicks, and a scroll doesn't.